The league tab on the own-profile screen needs fixing in two places. First, tapping a league row should open that learner's profile in the state that matches our relationship. If I already follow them, the friend button there should offer to remove them, and it does not do that reliably today. Second, the league screen's layout needs to read properly. Each row should show rank, picture and name on one line, with the XP under the name and everything legible. The remaining time should sit uncluttered at the left edge. The podium should show its three places side by side, with the champion's name centred under their picture. Right now these parts can be misplaced or unreadable.

The existing test only checks that tapping a league row opens a profile whose title bar carries the other learner's name. It builds a second trial user, solves a few levels, and then starts a fresh returning trial user without any relationship to the first. That leaves a gap. The profile opened from a league row might not know whether we already follow that learner, and nothing checks it. I want the scenario to have the current user follow the other learner first. Then the friend profile's title bar, under the titleBarFriend fragment, should show "Remove" on its friendButton and not an add action. The likely cause is that the league row hands over only the user identity and not the follow state. The production side of that probably needs a look when I wire the fix in.

To set this up I reuse a follow helper that takes the current user and the other user. It probably already exists in this test class, but that still needs checking. Renaming the test to say "as followed" keeps its purpose honest.

The layout half is harder to state, because "reads as laid out" has to become geometry and contrast. I measure on-screen positions through getLocationInWindow, wrapped in a small left() helper. For a row I require rank left of leagueUserImage, the image left of userName, xpView aligned with the name's left edge, and rank at least 16dp in. For each text I also require that ScreenViews.shownWhole holds, and that its current text colour is readable against the pixels behind it in a captured picture. Sampling the real bitmap is better than trusting the declared colours. A background drawable or overlay is exactly what would make text unreadable, and only a rendered picture catches that.

For remainingTime the same pattern applies: it must be shown whole, at least 16dp from the left, and readable. It should "stand bare", with no chip or background crowding it. The contrast check covers that indirectly. For the podium I check that the gold picture is shown whole, and that silver, gold and bronze run left to right in that order, which keeps gold in the middle. Then goldUserName must be shown whole and readable, with its centre within 2dp of the gold image's centre. That allowance absorbs rounding without letting an off-centre name pass. Edge cases: rows must be scrolled into view before capturing, or shownWhole fails on offscreen items. I use separate pictures for rows, remaining time and podium, because scrolling changes what is behind each view.

Beyond the test, the league row layout, the remaining-time view and the podium layout probably need adjusting so these assertions hold. The follow state also has to reach the friend profile. The tests then pin down both behaviours: a followed learner opens with "Remove", and the league visuals keep their order, margins, centring and contrast.